The CME video screen still builds its watch-log payloads with the old field vocabulary: category name and id, fl id, fl impression id, dc session, seekbar start and end, seekbar position time and activity name. The shared video watch-log models and the CME get use case have moved to an entity/sub-entity naming scheme, and the old background-playback flag no longer belongs in the start log. CME should report start logs, watch-time logs and watch-log lookups with the same meaning as before, using the new field names, so the module compiles and its analytics stay consistent with the rest of the app.

Today CmeVideoViewModel builds a VideoWatchLog in one of two branches. Which branch depends on whether model?.mdlDataModel?.mc is empty. When mc is present it is sent as categoryId; otherwise model?.code takes that slot. categoryName and flId are both the literal "CME", and flImpressionId is always model?.code. dcSession comes from the "analysticsSession" long preference, converted to a string. The log also carries seekbarStart, seekbarEnd and sessionStartTime, and isBackgroundPlayback is hard-coded to "0". The watch-time post uses seekbarPosTime, isEnd, activityName and flImpressionId. The lookup param for CmeVideoWatchLogGetUseCase follows the same category/fl split.

The shared models and the use case param are being renamed to an entity/sub-entity vocabulary, so this file no longer compiles against them. Other callers are probably being migrated in the same effort, such as the deeplink config that now takes entityCode and a CmeRoutingModel built with code. My job is a faithful mapping, not a behaviour change. categoryName becomes entityType, categoryId becomes entityCode, flId becomes subEntityType, flImpressionId becomes subEntityCode, dcSession becomes sessionID, and seekbarStart/seekbarEnd become seekBarStartTime/seekBarEndTime. In the watch-time log, seekbarPosTime becomes stopTime and activityName becomes entityType, while the impression code moves into entityCode. That last pairing is worth getting right. There the CME code fills entityCode, whereas in the start log it fills subEntityCode.

I'm dropping isBackgroundPlayback = "0" because the reshaped VideoWatchLog doesn't take it any more. I should still check whether the model defaults it somewhere or whether the backend expects it, so that CME logs don't silently differ from before. I'm keeping the mc/code branching exactly as it is. Collapsing the two branches into one expression with a fallback would be tidier, but this should stay a rename and not a rework. The local parameter names seekbarStart and seekbarEnd stay the same; only the named arguments change.

The three collectors each `when` over Resource with Loading, Success and Error cases. After the model changes these are probably no longer treated as exhaustive, maybe because Resource gained a subtype or because the `when` is now checked. Adding an empty else branch keeps them compiling without handling anything new. It also means any future Resource state is ignored quietly here, which is acceptable for fire-and-forget analytics.

Edge cases are the same as before. A null model yields empty strings for the codes. An empty mc falls back to model?.code as entityCode. isAboutToEnd still defaults to 0 and passes through as isEnd. The session value is still read as a long and stringified. Nothing about when these calls fire changes.

A test should cover both branches of the start log. With mc set, entityCode should equal mc and subEntityCode should equal the model code. With mc empty, both should equal the code. entityType and subEntityType should be "CME". The watch-time test should check that stopTime carries seekbarEnd and entityCode carries the model code. The lookup param should get the equivalent checks in both branches. A test that feeds each use case an Error or unexpected resource would confirm nothing crashes.